Two test classes each build a single-colour PNG by hand. The discussion start test makes one for a base64 sticker, and the tag test writes one to a file for picture tags. The code is the same in both places. Tests should get a solid-colour picture of a given size and colour from one shared place. Behaviour under test stays the same, and the next picture-based test won't need a third copy.

In DiscussionStartTest, tagModeShowsTagControlsAndTeacherTags builds its sticker inline. It creates a 300×200 ARGB_8888 Bitmap, erases it to green, compresses it as PNG at quality 100 into a ByteArrayOutputStream, base64-encodes the bytes and splices them into start_decal.xml. TagTest's picture helper repeats the create/erase/compress steps but streams to a FileOutputStream. I'll put the shared part in Host, the test helper class that already holds sample() and board(). It will be a static method that takes width, height and colour and returns the PNG bytes. Returning bytes, not a Bitmap or a File, covers both callers. The sticker test needs bytes for Base64. TagTest can write them with Files.write on the file's path.

After that, the sticker test passes Host.png(300, 200, Color.GREEN) straight into Base64.encodeToString. Its Bitmap and ByteArrayOutputStream imports go. Color and Base64 stay in use. In TagTest, FileOutputStream gives way to java.nio.file.Files. Whether TagTest's Bitmap import is still needed elsewhere in that file needs a look. The pixel content, the PNG format and the quality of 100 stay the same, so both tests should pass unchanged. Running them is the check. No new test is needed, since this only restructures test code.